TripDetailsRepository does not read as ordinary code. Its reactive return types and operators carry short, unclear names such as s, b0, e_2, l_2, .v(), .z() and .C(), and the sparse map and converter factory are just as cryptic. Several imports also point at old package locations, so the class is out of step with its neighbours. I want the class written against the real RxJava 3 types and operators, the AndroidX collection and Retrofit's Gson converter, with imports matching the current package layout. Behaviour must not change. This matters because nobody can safely review or change the trip caching and sync code while it reads like this.

Today the repository exposes almost all of its API through types named s, b0, e_2 and l_2. It chains calls like .t(), .z(), .v(), .C(), .H(), .n(), .Q(), .O() and .a0(), keys old events in an h_2 using .n() and .h(), and builds the Retrofit service with a.b(TripsGsonHolder.TRIPS_GSON). From how they are used, s behaves as Observable (fromIterable, defer, just, ofType, singleElement), b0 as Single (toList results, flatMap into Observable), e_2 as Completable (from an action, with a hook on completion), l_2 as Maybe, and h_2 as a long-keyed sparse map. Every caller has to work out these meanings again, and anything that touches the types compiles only against the odd names.

The fix is to give each symbol its real name, changing no behaviour. s becomes Observable, b0 becomes Single, e_2 becomes Completable and l_2 becomes Maybe. The operators map by context: .v is doOnSuccess, .z is flatMap on a Single, .C is flatMapObservable, .t is doOnError, .H is map, .n on the Completable is doOnComplete, b0.E is Single.fromSupplier and e_2.v is Completable.fromAction. In downloadEventsBookingsReceipts, each receipt download becomes an Observable, ignoreElements gives a Completable, and toSingleDefault(tripDetailsResponse) then toObservable gives the response back once all downloads finish. I am deliberately doing a one-for-one rename, not reshaping chains. For example, that receipts method could return a Single, and refreshTripDetails could drop its Observable tail. Both would widen the change and touch callers, so I am leaving them.

The h_2 becomes a LongSparseArray<EventDetails>, with put for .n and get for .h. Typing it generically drops the (EventDetails) cast. get returns null for a missing id, which the "created versus updated" branch already relies on. The converter becomes GsonConverterFactory.create with the same TRIPS_GSON instance.

Imports need realigning as well. The database delegates move to trips.database, which the sibling TripEventEditRepository also imports from; that file's old imports said trips.persistence, not trips.db. TripsPreferences moves to trips.preferences. TripsGsonHolder goes to trips.util and TrackingManager to tracking.analytics2, and I probably still need to confirm that both classes live there. Callers that compile against the public signatures, such as CheckInController holding a TripDetailsRepository and TripEventEditRepository, need their Rx imports on io.reactivex.rxjava3 too, or the types will not line up.

Some details must survive exactly. getTripDetails must still read the cache inside defer, so the lookup happens at subscription time and a hit never calls the network. refreshTripDetails must keep its order: delete on not-found errors, download notes, save if accessible, update the forwarded-emails flag, sync boarding passes, then fetch receipts. deleteTrip must still refresh summaries before clearing the details. hideSharedTrip must still skip the server for signed-out users. getFlightLegCheckInUrl must keep single("") so a missing trip or event yields an empty string. The index-out-of-range behaviour of getFlightLegDetails stays as it is.

Mostly the compiler is the test here, but a few behavioural checks are worth pinning. On a cache hit, getTripDetails emits the stored trip without calling service.getTrip. refreshTripDetails emits the response only after every non-saved booked event's receipts have downloaded. On a not-found error it still removes the trip and passes the error on. getFlightLegCheckInUrl returns "" when the event id does not match. In the event comparison, a new event missing from the old trip counts as created, and an existing one counts as updated only if its modified date moved forward.